When a main audio has a repeated time range (for example addTimeRepeat from 0.5 s to 0.99 s), the output carries a bit of sound from just past the range's end at the jump back. A repeat should contain only the audio inside its range.

In the read loop, once the extractor's sampleTime goes past currentRange.endUs, the code still hands that sample back. It sets firstSample false, sets the buffer position to 0 and its limit to length, seeks back to currentRange.startUs, moves startUs there, advances to the next range, and returns sampleTime. So the first sample beyond the range end ends up in the output right at the seam. The test is strict greater-than, so a sample that starts exactly at endUs also gets through.

I'll change the test to sampleTime >= endUs. On that branch the sample is dropped: after the seek and the range update, the loop continues, and the next pass reads the replayed data from the start, so no stray buffer setup is needed. The test should use a source that is silent for its first second and then plays a tone. It repeats 0.5–0.99 s once and checks three things: the output is 2.5 s long, it is silent up to about 1.4 s, and the tone loudness later matches the source.